The my-request models use different names from the server response for the same data. The response has requestedTime, actionTime, imageString and documentIds. The database and domain models call these rawRequestedTime, rawActionTime, imageUrl and documents, and the offline user and org are stored as offlineUserId and offlineOrgId. Every mapper has to translate names by hand, and a reader has to keep both vocabularies in mind to follow a value. I want the my-request and dashboard my-request models to use the response's names, so each mapping is a straight copy.

The mapping file holds the conversions from NetworkMyRequestListResponse into the database and domain models: asDatabaseModel with and without an offline status map, asDashboardDatabaseModel, and asDomainMyRequest. Each one copies a value from a field into a model parameter with a different name. requestedTime goes into rawRequestedTime, actionTime into rawActionTime, and documentIds into documents. Inside each document, imageString goes into imageUrl. The results of getOfflineUserId and getOfflineOrgId go into offlineUserId and offlineOrgId. None of these renames changes any value. They only make the mapper harder to check against the response.

The models are being brought in line with the response names. The mapper has to follow: requestedTime, actionTime, imageString, userId and orgId. On the database side the document list becomes myDocuments. On the domain side it becomes documentIds. This applies to DatabaseMyRequest, DatabaseMyRequestDocument, DatabaseDashboardMyDocument, DomainMyRequest and DomainMyDocument, and to the dashboard my-request entity that asDashboardDatabaseModel builds. I keep the right-hand sides exactly as they are. The same getOfflineStatus, getOfflineSignedTime, getOfflineUserId and getOfflineOrgId helpers still supply the offline values, so a request's offline state is read from the map the same way as before.

One mapping does more than rename. In asDomainMyRequest, the domain documentIds now takes a mutable list, so I build it with mapTo(mutableListOf()). I could convert after mapping, but building directly into a fresh mutable list avoids an extra copy. It also matches the sign-form mapper, which builds its domain documentIds and actions the same way. The list is always new, so later edits to it do not reach the network object, and its order matches the response. The database document lists stay with plain map because nothing there needs mutability.

The same alignment runs through the rest of the request mappers. Field properties become fieldTypeName, defaultValue, pageNumber, validation, descriptionToolTip and dropdownValues. The request entity's document list becomes documents. Some repository signatures shift as well: updateMyRequestOfflineStatus now takes a non-null status and passes orgId.orEmpty(), and getRequestLiveData is now nullable. Every caller of the renamed properties still needs checking, including adapters, view models, DAOs and any equals or copy calls. Kotlin will flag each of these at compile time.

The part that still needs a look is storage. If the Room entities take column names from property names with no explicit @ColumnInfo, renaming rawRequestedTime, documents, offlineUserId and the others changes the schema. That would need a migration, or annotations that keep the old column names, or else existing installs lose offline status and cached requests. The same question applies to any type converters keyed on the old document property names, such as imageUrl in stored JSON.

A test should build a NetworkMyRequestListResponse with distinct values in each field and check the output of every mapper. requestedTime and actionTime should come out unchanged, and each document's imageString, name, size and order should arrive in the same slot. The offline map lookups should land in offlineStatus, offlineSignedTime, userId and orgId for the map-taking variants. For asDomainMyRequest, the test should also confirm that documentIds is mutable and keeps the response order. Where Room is involved, a migration test should show that existing rows survive the rename.